Our Compose content callbacks, such as ContactOwnerComposable and its siblings for account rows, access cards, contact content and action items, are typed against project-local function interfaces and result types. Compose and Kotlin code expect the standard Kotlin function types and Unit instead. These wrappers should present themselves as ordinary Kotlin lambdas so callers can pass and receive them without adapters.

Right now ContactOwnerComposable implements our own TwoArgFunction. It stores onClick and onLongClick as NoArgFunction and holds the invoke result in a UnitResult local. Anything on the Kotlin or Compose side that wants a `(Composer, Int) -> Unit` or a `() -> Unit` cannot take these directly. That mismatch is the root of the problem. The class already behaves like a Kotlin Function2: it takes the composer and the changed-flags Integer, and it hands the captured modifier, owner, enabled flag, both callbacks, index and count on to the composable. So I plan to retype it instead of adding a bridging adapter. An adapter would mean another wrapper on every call site, and the local interfaces would still be spread through the code. I'll implement kotlin.jvm.functions.Function2, switch both callback fields and the constructor parameters to Function0, and make the result a kotlin.Unit.

None of the control flow changes. The seed arithmetic, the branch on parity and the Integer cast of arg2 stay exactly as they are, so the cast still throws on a non-Integer argument. The sibling wrappers need the same retyping: CardContentFunction, AccountItemComposable, ContactContentLambda and ActionItemLambda. The composables they call into will also have to accept Function0 and return Unit, and I'll check that those signatures line up. A test should build a ContactOwnerComposable from plain Kotlin lambdas and check that invoke forwards all captured values in order and that the result is Unit.